In the income/expense ranking list adapter, the field holding the scale for the progress bars is named as if it were a budget, yet it holds the total for the current income or expense type. That misleads anyone reading or changing the bar scaling. Rename it so the name matches what the field holds, with no change in behaviour.

IeRankingAdapter takes a `totalNumber` constructor argument and stores it in a field called `ieTypeBudget`. Its inline comment already says the field holds the total for the current income/expense type, not a budget. In the item binding method, both the income and expense branches call `setMaxValue` with that field and then `setProgress` with the bean's amount, so every bar shows its row's share of the type total. The word "budget" suggests a spending cap, which the value is not. A reader could easily take the bars to mean progress against a budget and change callers or the scaling on that belief.

I'm going to rename the field to `totalNumber`. That matches the constructor parameter and the class Javadoc, so the assignment becomes `this.totalNumber = totalNumber`. I'm keeping the two branches as they are even though they are now identical. Merging them would be a change in structure, and this is only a rename. The field is private, so no other file needs to change. Behaviour stays the same, so there is no new test to add. Any existing test should still see the max value equal to the passed total in both modes.